The info banner in the navigation view is anchored to the bottom of its parent. It should sit at the top instead, still full width and keeping its portrait and landscape heights. This keeps the route information where drivers expect it and leaves the bottom free for other controls.

Right now the layout code in KNNaviViewComponent_InfoView casts getLayoutParams() to RelativeLayout.LayoutParams. It sets width to MATCH_PARENT and height to margin_72 in portrait or margin_45 in landscape, based on delegate.isPortrait(). Then it adds ALIGN_PARENT_BOTTOM. The placement comes only from that one rule. The fix is to swap it for ALIGN_PARENT_TOP and update the comment so it says "top". Width, height and the RelativeLayout cast stay as they are.

One thing to check is that this method may run more than once, for example on rotation. The params are reused, so a bottom rule left over from earlier would conflict with the new top rule. Since no bottom rule is added anymore, that should be fine, but any XML that sets alignParentBottom on this view still needs a look. Other views that sit above or below the banner may also need their anchors changed. A test should check that the params carry ALIGN_PARENT_TOP and not ALIGN_PARENT_BOTTOM, in both orientations.